The GreetTest suite holds two tests about opening the greeting screen from a ready-made card. One checks that "post card" shares the card at once. The other checks that "edit" leaves the card open for editing without sending or saving anything. These tests build the launch intent by hand, so they never check that the ready-card screen sends that intent. The test suite should follow the real path, from picking a card in a ready pack through to the greet screen's behaviour.

Right now GreetTest has a fromReady helper. It builds its own Intent for greet with readygreet "Drbd4" and the given ready flag, starts the activity, idles the main looper and checks that cardbg shows rbd4. Two tests use it: one asserts that the next started activity is a share chooser, the other asserts that nothing starts and no card is saved. Separately, ReadyTest's post-card test only looks at the component and extras on the intents that ready starts, with "Drbd1", and never runs greet on them. Neither side covers the link between the two.

I'll move the scenario into ReadyTest. I'll step right three times to reach the fourth birthday card and press edit. The intent that ready really sends goes through a helper that checks its component, readygreet and ready extras, builds greet from it and checks the background. Edit must start nothing and leave the saved folder empty. Then I'll send card 1 and pass the resulting greet's next activity to assertShared. I'll keep using GreetTest's saved and assertShared rather than copying them, which means making them static. The fromReady helper and its two tests then leave GreetTest, because the new test covers them through the real intent. The edit check runs before the send so that the saved-folder count still reads zero.